The player HUD and map controller APIs have been renamed. This fight-challenge runnable still calls the old `updateUserData` and `fightRival` names, so it no longer matches them. It should use the renamed entry points and keep the same behaviour, so the project builds and fights still refresh player data after a sync.

Right now the runnable checks the sync response. When the status code is 11, it pushes the returned user data into the player HUD through `updateUserData` and resets the performance tracker with a fresh `SycnableUserGamePerformance`. It then calls `fightRival(fightItem, null)` on the map controller, dismisses the progress dialog, and posts the result dialog to the UI thread. The HUD method is becoming `syncFromServer` and the map controller call becomes `attackTarget`. Every other status-11 handler, such as the sync threads, sync tasks and the progress dialog view, is moving to `syncFromServer` too.

I rename only the two call sites here. The status check, the tracker reset and the null-response guard stay exactly as they are. I will probably need to confirm that `attackTarget` keeps the same parameters and return type as `fightRival`. A test should check two things. A status-11 response must still refresh the HUD and replace the tracker. The fight request must still go out with `fightItem` and a null second argument.